Parameter null checks across the codebase go through a scattered set of helpers with unclear names, such as afor.e, aoti.j, aord.f and Checks.checkParameter. They should all use the one standard Kotlin runtime null-parameter check, so the intent reads clearly everywhere and one helper is used throughout.

Right now SpacedRowMeasurePolicy.a casts its three arguments and calls afor.e on scope and measurable, with the labels "$this$layout" and "measurable". Only then does it read the spacing and the constraints. The name afor.e says nothing about what it does. Sibling classes use aoti.j, aoth.f, aord.f, aokj.j or Checks.checkParameterNotNull for the same job. I could pick one of those local helpers and route everything through it, but the names are still unclear. Kotlin's Intrinsics.checkNotNullParameter is the recognised form and needs no wrapper of our own.

So I import kotlin.jvm.internal.Intrinsics here and swap both calls, keeping the same argument order and label strings. The constraints argument still gets no check. I'm assuming each old helper throws on null the way checkNotNullParameter does. That is probably true, but I still need to look at each one before I delete it. A test should confirm that a null scope or measurable still throws and that the exception message names the parameter.